The account manager's accessor for the cached user detail is called getUserDetail2. The suffix is unclear and says nothing about how it differs from anything else. Every screen that reads the cached detail uses it, including the wallet, bank card, pay, profile, project and ad screens. We want this accessor to have a plain, descriptive name and every caller to use it, with no change in what the screens do.

Right now every place that needs the logged-in user's cached detail calls AccountManager.getInstance().getUserDetail2(). The bank card screen uses it to refresh the card list, save the detail, append a newly added card and unbind the first card. Other screens use it for the payment address, the withdrawal bank-card check, the profile fields, the name editor and the h5Ticket added to ad links. Callers often change the returned object and pass it back through updateUserDetail. Some read it without a null check; MyFragment's comment says the accessor must return an object even when no one is logged in.

I plan to give the accessor the plain name getUserDetail, rename it in AccountManager, and switch every caller in one pass. I prefer this to keeping getUserDetail2 as a forwarding alias, because an alias keeps the confusing name in use. Before renaming, I need to check whether AccountManager already has a getUserDetail with different semantics, for example one that can return null. If it does, that method has to be removed or merged first. Otherwise callers like MyFragment.refreshState and PayActivity.matchParentParams could quietly switch to a method that can return null.

The rename must keep the same behaviour. The same cached instance should come back, so changes made through updateUserDetail stay visible everywhere, and it must stay non-null when logged out. The MyFragment comment needs the new name as well. A test should pin down three things: getUserDetail returns a non-null object with no login, it returns the same cached instance across calls, and a value written with updateUserDetail is read back. After that, a project-wide search should confirm that no getUserDetail2 references are left.